The account DAO implementation still runs its queries and looks up column indexes through the helpers in the z4 package, CursorQueries and CursorColumns. Other DAOs in the project are moving to Room's own androidx.room.util helpers. Two sets of cursor utilities that do the same job make the DAOs harder to read and maintain, and they keep the old helpers alive. This DAO should use the same Room utilities as the rest of the database layer. Every flow, suspend query and paging source must return the same results as today.

Every callable in this DAO opens its cursor with CursorQueries.query(database, _statement, false). That covers the RoomCoroutines.createFlow callables for single user summaries, counts, boolean sensor checks, the force-reset model and the list queries, and also the RoomCoroutines.execute callable that returns a list of ids. The timeline paging source, in its convertRows, then resolves eighteen columns by name through CursorColumns.indexOf before its row loop. The comment there explains why: history.* leaves column positions to the union, so positional reads would be wrong. Everything after the cursor is opened is plain Cursor API: moveToFirst, moveToNext, getCount and the typed getters.

Nothing is broken in how the rows are read. The problem is that this file depends on the z4 helpers while the related DAOs in the same migration move to androidx.room.util. The Kotlin DAOs call the top-level query and getColumnIndexOrThrow, and the Java MonitorTaskSourceImpl moves to CursorUtil. As long as this DAO keeps its z4 imports, the old package cannot be dropped, and readers have to work out whether the two helper sets differ.

The fix is to swap the two imports for androidx.room.util.CursorUtil and androidx.room.util.DBUtil. Each CursorQueries.query call becomes DBUtil.query with the same three arguments, and each CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. This is Java, so I use the class-qualified static forms and not the Kotlin top-level functions the other files import. I keep the cursor variable names, the try blocks and the paging structure as they are, so the only difference is which helper does the work. The file also suggests a broader clean-up, replacing v4.RoomSqlQuery and x4.CursorPagingSource, but that is a separate step. Mixing it in would make this harder to verify.

The risky spot is the timeline converter. getColumnIndexOrThrow throws if a name is absent. I still need to check what CursorColumns.indexOf did for a missing column. If it returned -1 and later reads quietly produced defaults, a union branch that lacks one of those eighteen aliases would now fail when the page loads. So I have to confirm that every branch of the timeline union projects all of them, including the incident and taskComment fields that only some content types fill. I also need to confirm that DBUtil.query accepts the statement type these callables build, and that passing false keeps the current behaviour for the copy flag.

Beyond this file, the z4 classes can only be removed once nothing else imports them. That needs a search across the project, because more files are changing than the ones I have open. AccountDao itself and the callers of these flows should not need any edits, since no signatures change.

Tests should pin down that each flow still emits the same values for a small seeded database. That includes the empty cases where moveToFirst is false and the single-value queries return their null or default result. For the paging source, a test should load a page that mixes every timeline content type and check that each field lands in the right property. A further test should confirm that a projection missing a named column fails at lookup time, not partway through the row loop.